The "My" tab shows only static layout text. It does not show the logged-in user's nickname, points, oil card number, coupon count, customer-service phone or the app version. It should show the user's real account data each time the tab comes into view, so users can see where their account stands.

At present MyFragment only inflates fragment_my and binds views with ButterKnife. Nothing fills in the account fields, so whatever the layout holds stays on screen. The plan is to set currentVersionTxt from AppTools.getVersion() once in onCreateView, since the version never changes. The user data gets fetched in onResume, because the tab returns to view after the user edits the profile or adds a card. The request to Constants.API_USER_INDEX runs only when SharedInfo holds a user bean, so a logged-out user triggers nothing. In the listener, a non-200 code shows a toast. I also guard against accountUesrName being null, because the view may be unbound by the time the response arrives. The first member_oil entry decides which is visible: the add-card view or the card details.

The test should log in, host the fragment and wait until the nickname appears. It then checks points, card number, coupon text with the 张 suffix, phone and BuildConfig.VERSION_NAME. Those values probably come from the test's stubbed server data, which still needs a look.